The sound test in general settings misbehaves in two ways. When text-to-speech reports an error, the test is stopped off the main thread, which can crash while it touches the button. Stopping when no test is running still resets the music volume to a stale saved value. The time-window check also wrongly reports "inside the window" when start and end share an hour. All three should behave correctly.

The `onError` callback of the utterance listener calls `stopTest()` directly. TTS callbacks probably arrive on a background thread, and `stopTest` sets `binding.btnTestSound.alpha`, so that call needs to run on the main thread. I'll launch it with `CoroutineScope(Dispatchers.Main)`, the simplest fix here. Inside `stopTest`, the volume is restored to `originalVolume` every time, even on the shutdown path when no test was ever started. That can overwrite the user's current volume with a stale or default value. I'll record `isTesting` before clearing it and restore the volume only if a test was actually running. Stopping speech and shutting down stay unconditional.

In `detectTime`, the start-hour and end-hour checks are independent. If `startHour == endHour` with, say, start :10 and end :40, the first check accepts minute 50 and the second accepts minute 5. I'll tighten both checks: when the hours match and `startMinute <= endMinute`, the minute must also sit inside [startMinute, endMinute]. When `startMinute > endMinute`, the window is the wrap-around overnight case, and the old either-side behaviour stays correct. Tests should cover the same-hour case inside and outside the range, the equal start-equal-end case, the wrap-around case, and the volume being left alone when `stopTest(true)` runs while idle.